When the data update fails, the app stalls. This happens when the server has nothing to send, or when a batch of entries cannot be saved. The progress dialog can stay on screen and the load never counts as finished. Leaving and coming back does not start the load again. Starting an update by hand from the settings screen can end the same way.

A failed update should end cleanly. The dialog closes, a "更新失败！" toast appears, and the user is free to retry. Returning to the app should take the load up again. Without this, a bad server reply leaves users stuck with no data and no way forward.

In MainActivity's handler, a reply that cannot be parsed only prints its stack trace, and processing goes on with whatever DATA holds. When SetBook returns false, nothing is sent at all. The background saving thread has no catch around it. On any of these paths the dialog can stay up and isloading can stay true. The resume check also mixes `&&` and `||` without brackets, so `!db.ishavedata()` stands on its own and skips the `a` and `isloading` guards. I plan to route every failure to a single -1 message that dismisses the dialog, clears isloading and shows the toast. I will reset `ids` and DATA1 when a new load begins, and give the thread its own BSystemDB handle. Those fixes belong elsewhere; here I need tests that hold the behaviour in place.

Both tests can point the fake server at a temporary file through the `lawserver.data` system property, which the ServerJobs harness probably reads. For the first test I use an empty file. The activity is set up and I wait for the failure toast. Then I clear the property, call pause and resume on the same controller, and expect the full update through awaitTheUpdate. That proves a failed load does not leave isloading stuck and that resume retries it.

For the second test I write entries whose last line has "x" where the id should be, so it cannot be saved. I run it twice. The first time there are no good entries before the bad one, and the first batch fails. The second time there are 100 good entries first, which probably pushes the bad one into the second batch and so onto the background-thread path. Each run needs to cover both the load at launch and a manual update through Setting's dataupdate button and the popup's sure button. After each failure I check that the latest dialog is not showing, not just that the toast appeared. I also reset ShadowToast between steps so that an earlier toast cannot satisfy a later wait.

Both tests must clear the property and delete the temp file in a finally block, so that other tests see the normal data. The new tests need File and Files imports.